In the catering order list screen, a request can complete successfully and return a text message from the server, but the user never sees it. The user should get a brief on-screen message showing that text so they know the action went through.

In OrderCateringListFragment, a network call's onSuccess callback receives an Object named ojbect. When it is a String, the branch does nothing, so the server's reply is dropped and the user gets no feedback after the action completes. The fix is to show that string in a short toast inside the existing instanceof String check. I'm using ToastUtils.showShort from com.blankj.utilcode, which the fragment doesn't import yet. The fragment already uses GsonUtils, LogUtils and SPUtils from that library, so this keeps to the same helpers instead of building an Android Toast with a context by hand.

I'm leaving non-String results as they are, and any refresh logic after the branch stays unchanged. One edge case is an empty string, which would probably show an empty toast. It's worth checking whether the server ever returns one. A test should confirm that a String result produces exactly one short toast with that text, and that any other type produces none.